In the match chance fragment, `refreshListData` has a parameter named exactly like its type, `ResponseMatchDataStatEntity`, and a local called `dataDao` that holds stat data, not a DAO. Code that mixes up types and values, or misnames values, is hard to read. I want clear names here, with behavior left as it is.

Right now `refreshListData` takes its argument as `ResponseMatchDataStatEntity`, which is the same name as the generic type. So every later use, such as `ResponseMatchDataStatEntity.getStatData()`, looks like a static call on the class. The local `dataDao` holds a `MatchChanceEntity` and is used for `mDataEntity` and for picking the home or away lineup by `home_away == 1`. Calling it a DAO implies persistence, which it has nothing to do with. This is purely a readability problem.

I am renaming the parameter to `responseEntity` and the local to `statData`, which matches the getter it comes from. Both names are local to the method, so no callers or overrides need to change. The early returns stay as they are: null response, null stat data, and `mFramelayout` being null after unbind. The lineup choice and the adapter refresh also stay the same. No new test is needed. Existing tests of the fragment's refresh path should still pass unchanged.